On the timetable page, switching from a day that has lessons to a day that has none, or to a missing day, still shows the previous day's lessons. A day without lessons should show no lesson rows, so the page never suggests classes that aren't scheduled.

In CXSTimeTablePageContentFragment the render path first calls recycleRows(), which pulls out titles and dividers so that only course rows stay behind to be reused in place. Then it returns early when the day is null or timeTables is empty. That exit comes after the headers are gone but before the leftover course rows are hidden, so the previous day's lessons stay visible. The fix is to stop returning at that point. A null day or an empty list should fall through as an empty list via orEmpty(). The rest of the method then adds no rows and hides the unused course rows from the earlier render.

I prefer this to adding a separate hide step before the early return. It keeps one path doing all the hiding, and that path already skips index 0 of the table. I still need to check that the inflater, calendar and loop code handle an empty list without side effects. A test should open a day with lessons, switch to a day with none, and assert that none of the earlier lesson names remain in the table's text.